The history screen in the chat area refers to its layout, views, strings and colour through bare integer literals such as 2131492925 and 2131296576. No one can tell what these numbers mean without a lookup table. They also break silently if the resource table is regenerated and the values shift. A missing view or a wrong string would go unnoticed until runtime. The history screen should refer to every resource by its symbolic name, the same way the neighbouring chat fragments are being cleaned up, with no change in what the screen shows or does.

AiHistoryFragment builds its HistoryBinding in createBinding in three steps. It inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer. Before each lookup it stores that same integer in the local `id`, so the failure path can report the first view that was not found. Two other methods also use literals. onToolbarRightClick passes two string IDs to ConfirmDialogKt.showConfirmDialog, and onShown passes a colour ID to getResources().getColor before handing the result to MainActivity.setNavigationColor.

The problem is that these values are compile-time outputs of the resource table, frozen as literals. They carry no meaning to a reader, and the compiler cannot check them. If the generated table ever assigns different numbers, these calls will quietly point at the wrong resource, or at nothing. The fix is to import the app's generated R class, com.mellavo.camerastudy.R, and name each resource. The inflate call becomes R.layout.fragment_ai_history. The view lookups become R.id.guideline2, loading_view, layout_status, tab_layout, mtb, tv_error and view_pager. The dialog gets R.string.clear_history_title and R.string.delete_cannot_undo, and the navigation colour becomes R.color.white.

I could add named constants inside the fragment, but that keeps the numbers hard-coded and only moves them. Referencing R directly is the only form the build tool keeps in sync. The same pattern is being applied in LearnSuggestFragment, LearnStatsFragment and AgreementFragment, so the numbers line up across files. 2131296576 is guideline2, 2131296664 is loading_view, 2131296788 is layout_status, 2131296967 is mtb and 2131100455 is white everywhere. That consistency is a useful check that the mapping I'm using is right.

I want to keep the structure of createBinding untouched. That covers the order of lookups, the assignment to `id` immediately before each lookup, the Guideline that is checked only for presence, and the constructor argument order of HistoryBinding. Otherwise the error reporting would name the wrong view. The trailing 262118 in the showConfirmDialog call is a flags or mask argument, not a resource. It must stay as a number, as must the two zeros and the null. The same goes for other numeric literals in the file that are not resource IDs. Those need a careful look before touching anything.

A few other things follow from this. The layout file must actually declare every one of these IDs with the expected widget types, and strings.xml and colors.xml must define the referenced names. R.id.tab_layout is distinct from the tab_layout_suggest used by the suggest screen, so I have to be sure I pick the right one. Other fragments not yet converted will still carry literals, and they probably need the same treatment.

For testing, a fragment or instrumentation test should inflate AiHistoryFragment and assert that createBinding returns a non-null HistoryBinding whose tabLayout, viewPager, emptyView and status views are populated. It should also check that triggering onToolbarRightClick shows a dialog with the clear-history title and the cannot-undo message. Beyond that, a successful compile already proves every referenced name exists.